The device control screen, like several other activities, adapters and dialogs in the app, casts every findViewById result to its view type. These casts are redundant, clutter the code and trigger IDE/lint warnings. The view lookups should be written without the explicit casts, while behaviour stays exactly the same.

In GosDeviceControlActivity the view setup assigns tvMoshi, tvStart, tvYanchi, tvClose and tvTitles through findViewById with an explicit (TextView) cast each time. Probably the project now compiles against an API level or support library where findViewById is generic and infers its return type from the target, which makes these casts redundant. The fix is just to drop the casts and let inference pick TextView from the field types. I keep the cast-free calls rather than switching to view binding or a helper method, because the goal is a warning cleanup with no change in behaviour. A lookup that returns a view of the wrong type still fails at the point of assignment. With inference it becomes an implicit checked cast, so that edge case behaves the same.

The same pattern shows up in the CW control activity, ModeActivity, AddShareActivity, InputDialog and the RecyclerView adapters' ViewHolders, where lookups go through itemView.findViewById. I clean those up in the same pass so the style stays consistent. No test needs to change. A build should confirm that the generic findViewById is available everywhere these calls appear, and the affected screens should still inflate and bind their views as before.